The start screen code is cluttered with leftovers that do nothing. There are imports nothing uses, locals that are assigned and never read, and casts to types the values already have. The casts include wrapping the message bar manager's current and next records, its handler, and the update manager from the provider. This noise buries the real logic of the ad setup, consent handling, the update snackbar and the update check, and it draws lint warnings. I want the class cleaned up so it reads plainly, with no change to what the screen actually does at runtime.

Today the startup path in StartView carries several pieces of dead weight. The ad inspector is opened with a listener that is also stored in a local named listener, which nothing reads. After the GDPR try/catch, GdprConsent.consentObject is copied into inConsent and then ignored. Only the InMobiSdk.isSDKInitialized() branch follows. Further down, TestDevices.ids is read into geoTestDeviceIdStringArray and never used. The imports for TestDevices and android.os.Handler exist only to serve that read and a cast. On top of this, the message bar scheduling casts manager.current and manager.next to BarRecord and manager.handler to Handler. The update request casts managerProvider.get() to UpdateManager. The inflated root view is cast to CoordinatorLayout only to be stored back into a plain View.

None of this has a real cause beyond accumulation. The casts can only be dropped cleanly if the fields already have those types, so they add nothing but reading cost. I drop the locals, fold the inspector listener straight into the openAdInspector call, and remove the casts and the two imports that become unused. The same kind of cleanup is happening in sibling files such as MapSetupCallbacks and JsAlertClient. There, the unused ROUTE_MARKER_ICONS and stationIndex reads and the MapWrapper and HashMap casts go too. Keeping StartView consistent with that is part of the point.

I could suppress the warnings with annotations or leave the casts in for "documentation". Both keep the noise that makes the snackbar timeout logic hard to follow. Deleting is the honest fix, and the compiler will reject it immediately if any cast turns out to be needed.

There are a few edge cases. Reading a static field can trigger class initialization. Dropping the TestDevices.ids read means TestDevices may no longer get initialized here, so I still need to check it has no static initializer with side effects. GdprConsent is already touched earlier in the same block, probably, so dropping inConsent should not change its init timing. The CoordinatorLayout cast is subtler. As written, it would throw if the layout root were ever something else, so removing it also removes that implicit check. setContentView only needs a View, so the behavior for the real layout is identical. I should also confirm whether the CoordinatorLayout import is still used elsewhere in the file before touching it. The AdInspectorListener instance is still constructed with 2 and passed in, so the inspector callback is unchanged.

Nothing else has to change in StartView itself. The synchronized block keeps the same order. It updates the duration and clears handler callbacks for the current record, reschedules, reuses or replaces next, then cancels current with 4. The update manager still comes from AppUpdateManagerFactory.instance's provider. Other files in the cleanup are handled on their own terms.

For verification, the main check is that the project compiles with the casts gone and that lint stops flagging these spots. Behaviorally, one test should show the update snackbar when an update is available. A second should re-trigger it while it is current and while it is queued, to confirm the timeout is updated rather than a new record being created. A third smoke test should open the ad inspector path. Those cover every spot where a cast or local disappears.